The shared application context is reached under a different name in nearly every panel. One reaches the tabbed area as windowManager, another as tabPane, another as tabs. The IRC link is ircConnection in one place and connection in another. The tab-status listener lives on mainFrame, frame or windowWatcher. Each panel should use one consistent set of context members so the code is readable and a member can be renamed in one place.

Today the user-info panel registers itself through c.windowManager.addComponent. It hooks tab status through Context.mainFrame.tabbedPane.tabListener, a static-style reach that the file-transfer, room-list and chat panels do not share. It subscribes to IRC messages via c.ircConnection. Its class comment also says the panels are keyed in Context.userInfoPanels. The sibling panels are moving to a single vocabulary: desktop for the component container, controller for the IRC message source, and Context.instance.messageArea.statusHandler as the one property-change listener every closable panel attaches. I am aligning this file with that vocabulary rather than adding aliases on the context, because aliases would keep both names alive.

The behaviour has to stay identical. The panel is still added to the container with the same title, icon, tooltip and closable flag. The ClosedWindowListener is still attached before the panel goes into userInfoPanels under the lower-cased nick. The ChatInfoAdapter is still kept in messageListener. I also need to check that whatever later removes that listener uses controller too, and that nothing else still refers to the old names. A test should open an info panel, confirm it appears as a tab and receives IRC messages, then close it and confirm it leaves the map.